The binding factory has fallen out of step with the rest of the app. The premium and privacy-policy screens now expose their starting value under a new constant name. The shared unit value is now typed as Kotlin's standard Unit, as the coroutine classes already use it. The factory still uses the old names. It needs to build the same bindings as before, under the current names.

In `b()`, the factory holds the unit value in a local typed as `k_2`, taken from `k_2.a`. Cases 6 and 7 begin by reading `PremiumActivity.INITIAL_VALUE` and `PrivacyPolicyActivity.INITIAL_VALUE` into `initialValue` before inflating and looking up views. The coroutine classes and `ConverterMenuAction` now declare that local as `kotlin.Unit`, still assigned from `k_2.a`. The two activities are moving their constant to `INITIAL_STATE`, so the factory's references need to follow.

I only change names. The unit local becomes `kotlin.Unit` with the same `k_2.a` source, matching the sibling classes. Both cases read `INITIAL_STATE` instead of `INITIAL_VALUE`. Keeping the `k_2.a` source, rather than switching to another unit instance, probably keeps the returned value identical for callers. The case numbers, lookup order, layout IDs and missing-ID messages stay as they are, because the case numbers are the contract with callers. Other readers of the old constant name still need a look. A test should pin down that cases 6 and 7 still yield their bindings for valid layouts, and that each still throws on the first missing required ID.